Across our view models and activities, code that starts API work reaches the shared API coroutine scope through a Java-style getter call, getApiCoroutineScope(), instead of reading it as a Kotlin property. It is inconsistent with the rest of our Kotlin code and noisy at dozens of call sites, including RollbookMainViewModel. I want every caller to read the scope as the property apiCoroutineScope, with the old call form gone. Launch sites, dispatchers and behaviour must stay exactly the same. The point is a cleaner, idiomatic base API, so it should not change what work runs or when.

Right now every place that starts network work calls getApiCoroutineScope() and launches on the result. In RollbookMainViewModel that covers the child-care request guarded by isElectronicAttendanceAvailable, apiGetUserToken, the attendance-for-parent request, the "request_time" info fetch, the role-selection reload on Dispatchers.IO, and the final InitializeDataClosure4 launch. The same pattern shows up in other view models and activities, such as AttdManReaderViewModel, RollBookRequestViewModel, FolderSelectViewModel and WebViewBridgeActivity. The scope comes from a shared base, probably BaseViewModel and the activity bases. The getter form is only a matter of how that base exposes it, so the fix belongs in the base plus a mechanical rename at each call site.

I could keep a deprecated getApiCoroutineScope() next to the property so the change lands in smaller steps. That would leave two spellings around indefinitely, and the compiler already finds every caller. So I will expose the scope as a property and switch all callers in one pass, including the odd parenthesised (getApiCoroutineScope()).launch in AttdManReaderViewModel.reload. Files not listed here probably have callers too, and the build will flag them.

The main edge case is WebViewBridgeActivity.throttleFirstSaveImage. Its initializer reads the scope during construction, so the property must be ready at the same point the getter was, and it must return the same scope instance and lifecycle as before. If the old function created or looked something up on each call, the property has to keep that, or at least not cache a scope that gets cancelled early. Each launch keeps its closure and arguments, and the Dispatchers.IO launch keeps its dispatcher. A test should pin down that work launched through apiCoroutineScope still runs and is cancelled together with its owner, and that the throttle initializer does not fail at construction.